The API address is fixed in the code, so the app can only talk to the one production server. It should be pointable at another server, such as a local one, by passing -Dapi.url when running it off-device. Info, advertise and WhatsApp replies may also arrive without a body, and that case must be handled.

Right now ApiRequest hard-codes API_URL as a string, and the Retrofit service is probably built on that value. Running MainActivity in a Robolectric host against a local server is therefore impossible without editing the code. I will read API_URL from System.getProperty("api.url"), with the current address as the default. On a device nothing sets that property, so production behaviour is unchanged. I prefer this to a build-time config field, because that field would need a rebuild for each target, while a JVM property can be passed per run. Retrofit rejects a base URL that does not end in "/", so any value passed in has to end that way too.

The getInfo, getAdvertise and getWhatsApp callbacks currently claim a non-null body. Retrofit can hand back a null body, for example on an empty reply. I will make these three types nullable in both ApiService and ApiRequest so the types tell the truth. Every caller that passes a Callback for these three has to change its type parameter and check for null; those call sites still need a look. Tests should cover three things: the default address is used when the property is unset, the property's value is used when it is set, and an empty reply on these endpoints does not crash.